The web IQ-test report screen never fills in the user's score or its category label, so those fields stay blank. It should show the IQ score it was opened with, and the category should use the same wording as the General IQ report, so both reports agree.

Today WebIqTestReportFragment sets the "what's next" message and the games preview image, but it never writes to scoreValueTextView or scoreCategoryTextView. The view model already holds iqScore, so the data is there and simply isn't shown. The category wording lives only in GeneralIqTestReportFragment, as a `when` over IqClassification that maps each value to text such as "below\naverage" or "extraordinary\ngenius".

I could copy that `when` into the web fragment, but then the two reports could drift apart. Instead I'll move the mapping onto the enum as a categoryText property and have both fragments use it. The web fragment gets the category from IqClassification.fromScore(viewModel.iqScore). Whatever fromScore returns for negative or out-of-range scores is what gets shown, so I'm not adding any handling for that. The test should open the report with 124 and check that the screen shows "124" and "gifted".